The recharge and consumption record screen types its two callbacks as com.d.a.a.q, whose callback methods are all named a. Readers cannot tell success from failure. The screen should use the readable async HTTP JSON handler type like other wallet screens.

RechargeRecordActivity keeps two fields, consumeCallback and rechargeCallback, both declared as com.d.a.a.q. They hold a RechargeListResponseHandler and a RechargeRecordResponseHandler. Those handlers extend the same opaque class and override several overloads all named a. That makes it hard to see which one handles success and which handles failure. Other activities such as WalletActivity, MoneyBackRecordActivity and MechanicalLockActivity are being moved to loopj's JsonHttpResponseHandler at the same time, so this screen should match.

In this file I import JsonHttpResponseHandler and change the two field types. The instances stay the same. The real work is in the two handler classes. They now extend JsonHttpResponseHandler and rename their overrides to onSuccess and the two onFailure overloads, keeping the same signatures. Each of those overrides is marked @Override, so the compiler checks that it really overrides something. ApiFacade probably needs its parameter types changed too, and I still need to check that.

A test should show that a successful JSON page still reaches the list-appending code, and that both failure paths still dismiss loadingDialog.